The replay list has no tests. It should be covered end to end: a saved replay appears under Options → Replays with its file name and size, and choosing it plays the replay to its end. Getting there means tests must be able to open the main menu's popup and pick an item from it, which today they cannot do.

The test helper class Play covers starting the next screen, waiting for the game's threads, handing results back, and touching. Nothing in it reaches into a popup menu. The Replays entry sits behind the menu button's popup, which is a separate PopupWindow rather than part of the activity's view tree, so findViewById on the activity cannot find its items.

I'm adding a helper that clicks the button and idles the main looper so the popup shows. It then takes the latest popup window from the shadow of the application and walks down from its content view, two single-child levels, to the item list, and returns the child at the given position. That nesting depends on how the platform builds popup menus, so it is brittle. Probably it is still better than matching item text. The new replay test picks position 3 on R.id.button13. It should pin down that the clicked item starts ReplayActivity, which lists the one saved .arpl file with the right name and size and launches the game with the file path.